FeedFilterBinding can be constructed but not created from a layout. It has no standard inflate or bind entry points, so a screen that wants to show the feed filter layout has to inflate the view itself and look up every child by hand. Other bindings in this package are getting the same treatment. I want FeedFilterBinding to offer the usual view-binding surface: inflate from a LayoutInflater (with or without a parent), plus bind to an existing view. Fragments and adapters could then use it like any other generated binding, and the child lookups would live in one place.

Right now FeedFilterBinding holds a rootView and returns it from getRoot. It has a constructor taking the root and the child views. Nothing in the class connects it to a layout resource. Callers must build the whole object positionally, which is fragile and doesn't match how other bindings are used. Sibling classes such as DetailScreenBinding, FeedItemBinding2 and VideoPostBinding are gaining inflate/bind methods in the same pass, so this class should follow the same shape.

I'll add the three static methods in the conventional form. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.list_feed_fragment without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. This keeps layout params from the parent while leaving the attach decision to the caller. Passing attachToParent true with a null parent would throw. That matches how generated bindings behave, so I won't guard it.

bind looks up each child with ViewBindings.findChildViewById by its R.id. These are headerImage, locationView, categoryList, errorView, loadingBar, refreshLayout, filterTitle, contentFrame, headerBarrier, filterLayout, filterView and footerView. It then casts the root to ConstraintLayout. The order I pass these in has to match the existing constructor's parameter order exactly, and I need to check that against the constructor. It also needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports.

A test should inflate the binding and assert that getRoot is a ConstraintLayout. It should also assert that every field is non-null and is the view with the expected id, which would catch both a wrong argument order and a layout missing one of these ids. A second check should confirm that attachToParent adds the root to the given parent.